SaveDoubleTask, which stores the donation total in the preferences, implements the unclear two-argument interface t6.e_2 through a method named k. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable as a plain Function2, consistent with the other preference-save tasks.

SaveDoubleTask extends m6.i and implements t6.e_2. Its only contract method is k(preferences, continuation). That method casts the arguments to J1.b_2 and k6.c_2, builds a fresh copy through p, and runs t with Unit.INSTANCE. The name t6.e_2 says nothing about what it is, and code that expects Kotlin's Function2 cannot take this class. I'll switch it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays the same: same casts, same p and t call.

I could keep t6.e_2 and add an adapter, but that splits the type across two interfaces. The same switch is being made in SaveLongTask, SaveMatchesTask, SaveValueAction and the composable lambdas, so this class should follow them. Anything that still calls k on these tasks, or casts them to t6.e_2, probably still needs a look. A test should call invoke with a preferences object and a continuation and check that the double value gets stored.